Several XML loading methods contain redundant casts, such as a value cast to Element twice or getTextContent cast to String. These produce compiler and IDE warnings and make the parsing code harder to read. The casts should be cleaned up without changing how project files load.

In AbstractPoint.setElement, each child lookup for "node", "lastBezierPoint" and "lastFree" wraps the result of item(0) in two casts to Element. The outer cast does nothing. The same pattern shows up in BezierTool's setElement, which has a doubled (Element) cast. HistoryEl casts getTextContent(), which already returns a String, to String. ProjectFileManager casts getDocumentElement(), which already returns an Element. I keep exactly one cast where it is needed, because NodeList.item returns a Node and Element is required for getAttribute. Every cast that adds nothing goes.

Behaviour should not change. A single cast throws the same ClassCastException as two would. A missing child still gives a null item, and that is still caught by the surrounding try, so corrupted-file handling stays the same. Other files probably carry the same leftovers and need the same sweep. A round-trip test that saves and reloads a project is enough to pin down that loading still works, including the isNull branches.